The home screen gives users no visible way into My works. Today that screen opens only when the preview's "my collect" step comes back asking for it. The works screen also has no control of its own for selecting and deleting works. Users should be able to tap a "My works" entry on the home screen to open their works. Once there, a manage control should switch on selection, then turn into "delete" and remove the checked works after the user confirms.

The activity_main binding holds only the ConstraintLayout root and the required homeContainer FrameLayout. MainActivity opens MyworksActivity only when the "showCollect" extra is set, so the home screen has nothing the user can tap. I'm adding a TextView with id my_works to the layout. The binding gets a required myWorks field and takes it in its constructor. In bind, it is looked up after homeContainer and goes through the same missingId break, so a layout without it throws NullPointerException with the resource name. MainActivity then sets a click listener that calls MyworksActivity.start. The existing showCollect path stays as it is. Every other caller of the binding constructor probably needs checking, because the argument list grows.

The works screen gets the same treatment. MyWorksBinding gains a required TextView named manage, and the activity drives selection and delete from that text instead of from HomeViewModel's pageCount and workCount. The test currently sets those values on the view model by hand. It should instead start the stub server and launch MainActivity, then click my_works and assert that the next started activity is MyworksActivity, and launch MyworksActivity with that intent. From there it clicks manage and expects the text to read delete, taps the item, and clicks manage again, then confirms in the dialog. Finally it waits until the file is gone and the text has gone back to manage.